On the chat hub, opening a channel subscription and then tapping the subscription screen's back button closes the whole app. The user should land back on the chat hub instead. A successful payment already returns to the previous screen, so back behaving differently is inconsistent. The Buy now payment sheet should keep working: its payment-method rows (WAVE, 2C2P) and its coupon card, which must open the coupon list scoped to subscriptions. There should be a test that covers this path end to end.

Right now `ibBack` in SubscriptionFragment calls `requireActivity().finish()`, and the comment there says so outright: back tears down the host activity, while `handlePaymentResult` only pops the destination. Because the subscription screen is a destination inside the same activity as the chat hub, finishing the activity throws the user out of the app. `btnBuyNow` calls `showChoosePaymentMethodBottomSheet()` directly. PaymentMethodClickListener already exists as the fragment's click handler. Kind 0 opens the payment-method sheet, and another kind handles other clicks. It probably navigates through `NavHostFragment`, but I still need to check that kind 1 pops the back stack rather than finishing.

I'll route both buttons through that listener, kind 0 for Buy now and kind 1 for back, so the sheet and the navigation live in one place. The listener itself needs cleaning up for this to work. It builds the adapter through an oddly named holder and a helper class whose names are unclear, and it uses a tracker builder that isn't androidx's. I'll replace the holder with a `LazyKt.lazy` over a static companion accessor that returns the fragment's adapter. The tracker becomes the androidx `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()` and `withSelectionPredicate`, and the method list goes in through `submitList`. The ordering comments still hold. The adapter is set before the tracker is built, the tracker is handed to the adapter before the list is submitted, and `setContentView` comes before `show()`.

The test starts from the hub. It waits for DiscoverChatListFragment, lays out `rv_mid_wife`, and clicks `layout_support` on the first channel to reach SubscriptionFragment. It taps `btn_buy_now`, then `card_apply_coupon_code` in the latest dialog, and asserts that ApplyCouponFragment receives a CouponQuery whose type is "SUBSCRIPTION". After popping back it taps `ib_back` and checks that NewChatListFragment is showing and that the activity is not finishing. That last check is the one that pins the bug.